The pay-bill binding's constructor refers to its coordinator layout and its bottom frame under old field names. The cart binding it extends now exposes these views as `coordinator` and `bottomFrame`, so the constructor no longer lines up with its base class. It needs to compile again and clear the view tags as it did before.

The `PayBillBinding` constructor sets `dirtyFlags` to -1 and clears the tags on `coordinatorLayout`, on the root `FrameLayout` at bindings[0] and on `pgFailureContainer`. It also registers `layoutPgFailure` from bindings[4] as a contained binding, then calls `setRootTag` and `invalidateAll`. The two view fields it touches come from `ZomatoPayV3CartBinding`, and the names it uses probably no longer match that class. The sibling bindings show the same kind of rename, for example `textView` becoming `titleText` in the card binding.

The smallest fix is to point the constructor at the new names, `coordinator` and `bottomFrame`. I will not add aliases or local casts from `bindings[]`, because the base class already holds these views. The order of the calls and the contained binding stay the same. I still need to check the base constructor's parameter order, so that each name gets the view it did before. A test should build the binding, confirm that both views have null tags, and confirm that it reports pending bindings after construction.